FirebaseTraceTracker, which keeps one running Firebase trace per name, is currently declared as an unrelated data-source interface and takes a splash-screen state. Screens such as the force-update activity should be able to start and stop named performance traces through a dedicated measuring contract that this tracker implements.

Right now FirebaseTraceTracker implements GoogleTagManagerRemoteDataSource, and its start and stop take a SplashState. They read state.traceName: start creates a trace and keeps it in the traces LinkedHashMap, and stop looks the name up and does nothing if no trace is running. The tracker has nothing to do with Tag Manager. AttributeDownloadValue also uses that interface as its type field, so one name is covering unrelated things. That makes it hard for callers like ForceUpdateActivity to depend on a clear "start/stop a trace" contract.

I'm adding PerformanceMeasurer, with start and stop taking a Trace enum. Each constant carries its reported traceName, and the tracker already reads that field, so the method bodies stay as they are. Only the declared interface and the parameter types change. This is better than keeping SplashState, because the trace names now sit next to the contract. Renaming a constant also leaves the reported name unchanged. Stop without a matching start must still be a no-op. Tests should check that start then stop on the same Trace ends a single trace under its traceName, and that a lone stop does nothing. Other users of the old interface, such as AttributeDownloadValue, need their own types. I still need to check the injection bindings.